In the seller's question list, an answer typed into a row stays in the answer box after the row is reused for another question, so it can be sent for the wrong question. Separately, a customer name shorter than two characters makes the row fail to show. Recycled rows should start empty and short names should display.

Two problems live in the same adapter. maskName keeps the last two characters by calling nombre.substring(cantCaracteres - 2), and for a one-character name that index is negative, so substring throws. The catch in getView only logs it, which means the row never gets bound. I clamp the start index to zero instead of special-casing lengths, so a short name is simply shown as it is. The doc comment has to stop describing the throw. The same masking pattern appears in other masking helpers and in PreguntaProductoAdapter, and those get the same clamp.

The second problem is that getView reuses convertView but never clears etRespuesta. Whatever was typed for one question stays when the view is rebound to another. The tag already holds the position the view was last bound to. I compare it with the current position before overwriting it, and I empty the EditText only when the position changes. That keeps the text when the same row is refreshed, for example after toggling the answer panel. A fresh view has a null tag, so it is cleared, which does no harm.

The test should type an answer and rebind the row to question 1. Pressing Responder there should give the "sin respuesta" toast rather than sending the text. It should then rebind to question 0, type the answer again, send, and confirm the answer arrives.